The bottom navigation bar can show a badge on each tab, either a dot or a count. The tab icons in the top app bar never show one, even when the same nav item has a pending counter. A user whose tabs sit in the top bar therefore misses notifications that bottom-bar users see. The top bar tabs should show badges exactly as the bottom bar's tabs do. A tab shows a badge only when its dot flag is enabled. An empty counter shows as a dot, and a count shows as the number.

At present, TopAppBar draws each nav tab as an IconButton that wraps a CoilIcon. The CoilIcon picks the selected or default icon URL and uses a special tint for navId 4. No badge state reaches this composable at all. BottomNavBar takes a navItemBadgeMap, keyed by navId with CounterState values, and renders DotBadge or CounterBadge through private helpers. The gap is simply that the top bar has no input for this state and nothing to draw it with.

I'll give TopAppBar a navItemBadgeMap: Map<Int, CounterState> parameter that defaults to emptyMap(), so existing call sites still compile. I'll wrap the CoilIcon in a BadgedBox. I'll reuse the bottom bar's DotBadge and CounterBadge by making them internal rather than copying them. That keeps the "9+" collapse and the badge colour identical in both bars. I'll look up the counter by navModel.navId and drop it when dotEnabled is false. An EmptyCounter gives a dot, a Count gives the number, and anything else, including a missing entry, renders nothing. I still need to check that the bottom bar applies dotEnabled the same way. I also need to find the call sites that should pass the real map, probably the screen that already feeds BottomNavBar. The icon's URL choice, size, modifier and tint stay as they are inside the box.

A test, probably a Compose UI test, should pin down four cases: no badge when dotEnabled is false even with a counter present, a dot for EmptyCounter, "9+" for a count of 12 and "9" for 9, and no badge for navIds missing from the map.